The audio player code carries leftover noise that compiler and lint tools flag: WeakReferences are built as raw types, findViewById results are cast explicitly, and the time math boxes values into Double. Clean these up so the build stays quiet and the code is easier to read, without changing behaviour.

In CService.setUpViews the three view fields are wrapped with raw WeakReference constructors. That raises unchecked-assignment warnings against the typed fields. Using the diamond form lets the compiler infer the element type from each field, so get() still returns the same widget with no cast. The views stay weakly held as the comment explains, and get() can still return null, so I am not touching that behaviour here. Nearby, Audio.onCreate casts findViewById results that the generic method already types. TimeUtils.progressToPosition and positionToPercent box into Double only to unbox again.

I keep all of this mechanical. Primitive double arithmetic gives the same numbers. For a duration under one second, the NaN still casts to 0 through (int), as the doc comment promises, so intValue() is not needed. The types are the only thing that changes here. A test should pin progressToPosition and positionToPercent for typical inputs and for a zero-second duration.